The generic result wrapper that repository calls return, and its nested RemoteActionCompatParcelizer, is still named animateScrollToItemdefault. That name says nothing about what the type is. It should be referred to as RepositoryResult everywhere, including PaddingUpdateContinuation, so readers can see what it holds.

PaddingUpdateContinuation keeps several pieces of state: a nullable parcelizer field typed as animateScrollToItemdefault.RemoteActionCompatParcelizer, an invoke-style method that takes that same type as its fourth parameter, and a bridge that casts obj4 to it before forwarding. The outer type is a generic wrapper. The repository interfaces probably return it through DialogWrapper or Continuation, for example in LazySemanticsKt and calculateFrameIntervalIfNeeded. Its current name looks like a scrolling helper, which misleads anyone reading these suspend lambdas. The rename to RepositoryResult has to reach every reference or compilation fails.

Here, that means updating three places: the field type, the parameter type, and the cast. The other six-argument lambdas need the same update: ConnectionContactSelectLambda, ConnectionUnitLambda2, SuspendSixArgLambda, SelectionStateSuspendLambda, and YearSelectionSkeletonStep2, along with their Function6 type arguments. Behaviour should not change, since only the name moves. Nullability and argument order stay exactly as they are. A test should confirm the bridge still accepts a null fourth argument and that the cast to the renamed nested type succeeds.